The Supabase to-do list exists in code, but no screen shows it and nothing leads to it from the app, so users cannot see, add or delete their to-dos. Add a To-dos entry in settings that opens a screen listing the `todos` rows, with adding and per-row deleting.

Today `SupabaseTodoItemContent` is a private extension on `LazyItemScope`, and `fetchTodos` is private in its own file. Neither can be used from a screen in the same package. Inside the item, the delete handler is built with `TodoDeleteAction(item, coroutineScope, context, isLoading, itemsState)`. I'm switching that to `DeleteClickHandler`, whose parameters are named `scope` and `items`. Whether `TodoDeleteAction` still exists or is used anywhere else needs a look. I'm widening both functions to `internal` rather than public, so the new screen can call them without making them part of any outside API.

The screen keeps one `todos` state and one `isLoading` state and passes the same objects to every row. So the `remember(item, coroutineScope, context)` keys are enough. The comment's warning, that a different `itemsState` isn't picked up until a key changes, doesn't apply here. Other pieces also need to change: a `SUPABASE_TODOS` destination, a "To-dos" button in settings tagged `settings_todos`, and a branch in `MainHubContainer`. A test should register a user and open the screen from settings. It should add "Buy popcorn" and check that it is listed and stored in the `todos` table. Then it should tap Delete and check that the row disappears from both the UI and the table.